When a user scans a supplement's QR code, agrees to the terms on the alarm save screen, and taps save while the connection is down, the app fails. The observer on the time-push alarm error in QrIngestionMainActivity assumes every error is a BaseAPIException, so a connection failure breaks it instead of doing nothing. The wanted behaviour: a lost connection on save shows no popup, the activity does not finish, and the save screen stays up so the user can try again. The "402" popup for that API code should work as before.

Right now QrIngestionMainActivity observes timePushViewModel.error and does a hard cast of each value to BaseAPIException before it compares the code to "402". The comment above the observer states that assumption outright. When the alarm save request fails because the backend cannot be reached, the error is probably a network-level exception and not a BaseAPIException. The cast then throws inside the observer, and the flow on the save screen breaks instead of leaving the user where they were.

The smallest fix is a safe cast plus a null-safe code check, so any error that is not a BaseAPIException, or one whose code is not "402", falls through and shows nothing. I thought about adding a separate branch for connection errors, for example a toast. But the intent here is only to keep the screen up, and the existing rule ("only 402 shows a popup") extends to cover it. I also have to reword the comment so it no longer claims every error is a BaseAPIException, and state that other errors, a lost connection among them, show nothing. The 402 path is unchanged.

For the test in HomeActivityTest, I follow the existing QR flow. I start QrIngestionMainActivity with goodSeq 1003 through a host activity, build it from the started intent, and wait until the qrIngestionAlarmSaveView is shown and the terms recycler has children. Then I tick every unchecked term through its checkLinearLayout. Next I shut down session.backend and tap the save button's buttonCardView. To be sure the error has actually arrived, I get AlarmSettingTimePushCallViewModel from ViewModelProvider(qr) and use SignedInBackend's awaitValue on its error LiveData. This needs imports for ViewModelProvider, BaseAPIException, awaitValue and the view model.

The test pins down three things. The delivered error is not a BaseAPIException, which confirms the case the old cast could not handle. The activity is not finishing. The save view is still shown. One edge case needs care: the screen's own observer must see the error before or alongside the test's await. That is the reason for the comment in the test, and it means the assertions run after the observer has already handled the value.